ComponentHolder and several designer types in PelvoRix.internal refer to BelraRo.System types with meaningless names such as wyxzw, vyyv, ywxw, yyvx and yvwww, and ComponentHolder exposes a method called xyz. This makes the code hard to read and maintain. The wanted outcome is readable, descriptive names throughout.

ComponentHolder extends BelraRo.System.Object and implements ISiteHolder, IDisposable, IObjectFactory and a type called vyyv. It also has a method xyz that returns a wyxzw and currently just returns null. Both names are unclear. The class shape suggests vyyv plays the list-source role and wyxzw is the list it hands out. So I'm renaming them to IListSource and IList, and xyz to getList, with the closing comment updated to match. The method still returns null, and I'm not changing that here.

This is a rename across several files, so the type declarations and every caller have to change together. ywxw becomes CollectionItem, which affects CollectionAccessor. yyvx becomes DesignerVerbCollection in PelvoRix.internal's PropertyBuilder. yvwww becomes ExpandableObjectConverter in ValueFormatPropertyFilter. Anything that calls xyz, or that implements vyyv elsewhere, probably needs updating too. The main check is that the whole project compiles. A small test should pin down that ComponentHolder is an IListSource and that getList returns null.